Turning the phone while a shop's comment dialog is open on the checkout screen breaks things. The dialog cannot be rebuilt after the rotation. If a rebuilt dialog's submit button is tapped, or the dialog is dismissed, it fails because it has no listener or context. The checkout and its dialog should come back after a turn of the phone, and dismissing the restored dialog should still hide the keyboard.

Today CommentDialogFragment has only a constructor that takes a Context and stores it in mContext. After a configuration change the framework recreates fragments through a no-argument constructor, so restoring this dialog probably fails. Even once it is restored, two paths assume state that only the original caller set. The submit listener calls returnSelector.itemReturned without a null check, and the existing comment says outright that it is not checked. onDismiss passes mContext to AppUtils.hideKeyboardForce, and in a restored instance mContext would be null.

I'll add a public no-argument constructor that delegates to this(null), so the style set in the existing constructor still applies. Submit will call the selector only when it is non-null and will always dismiss. onDismiss will fall back to getActivity() when mContext is null. Reconnecting the listener after restore would be better, but that means the host has to find the fragment again, and I'm leaving that for later. The test should open the comment dialog, recreate the top activity, and wait until CreateSaleOrderActivity is back with its total showing and two window roots present.